In the fuel-entry editing screen, the code that resets a derived field (amount, total, or oil price) to zero when an input is empty or zero builds that "0" by concatenating an empty string with the integer 0. The result on screen is already right. This is a readability cleanup so the reset logic states its intent directly. The displayed value and behaviour must stay exactly the same.

In EditFuel, the text-change handling recalculates one field from the other two. Total is amount × price, and amount or price is worked out from total and the other value. When the needed inputs are missing or not positive, the else branches reset the derived field. They currently call setText("" + 0) on amountEditText, totalEditText or oilpricesEdittext. The concatenation produces the string "0", so a plain "0" literal is equivalent, and it avoids making readers wonder whether some formatting was intended. I considered String.valueOf(0) or Integer.toString(0). There's no variable involved, though, so a literal is the clearest option.

The change is purely textual, applies to every reset branch in the three watchers, and leaves the computed branches untouched. One nuance is that the computed values are formatted strings like "300.0", while the reset shows "0" rather than "0.0". That inconsistency already exists and I'm keeping it. Changing it could affect parsing or user expectations and belongs in a separate decision. Nothing else needs to change. A test, if any, would just confirm that entering zero or clearing an input leaves the derived field reading "0", the same as before.